A viewer who joins a live session after the teacher has already turned the slides still sees the first page. They only catch up when the teacher turns the page again. Late joiners should land on the page currently on the board, then keep following later page turns.

Today the live watch screen draws the board from whatever the init data gives it. The existing test even waits for shownPage(board) == 1 as "the init's page" before checking that a later page(3) from teacher 400201 comes through. So a page turn that happens before the viewer joins is never reflected. The cause is probably that the join path only looks at the starting page in the init, or at live page events after subscribing, and never at the current page state the server holds. I mean to fix the join path so the ppt_container shows the page the teacher is on at the moment of joining, and not patch the rendering side. That work is in other files and still needs a look at how the server exposes the current page.

The test should pin this down. Teacher 400201 moves to page 2 before enterLive(), and the board must show page 2 once it has a width. A later page(3) must still arrive. That second check matters because, if live events are ignored once the initial page is set, the fix has failed.